The image upload screen has readability problems. For upload type 4 the content hint uses a bare numeric resource id, and a few debug prints first store their text in a throwaway local named `messages`. Clean this up so the screen is easier to read and maintain, with no change in behaviour.

In ImageUploadActivity, upload type 4 sets the content hint with `getStringRes(2131165340)`. A raw integer resource id breaks silently when resources are regenerated, and it hides which text is meant. The matching named resource is probably `R.string.upload_8`, but I still need to confirm in the generated R class and strings file that it maps to the same string. The title hint next to it already uses a named constant, so this brings the two lines into line.

The exception handler in the upload path and `validateInput` each build a `messages` string only to pass it to `System.out.println`. I'll inline those. The printed text stays exactly the same, so no behaviour changes. The other classes get similar tidying: parameters named like `activity1` become `this.activity = activity`. A test only needs to check that type 4 still shows the same content hint and that validation and the upload flow are unchanged.